When a signed-in buyer changes a review rating from like to dislike, or the reverse, the displayed counts are wrong. The old vote stays counted and the new one is added on top. One user should count exactly once, and the counts should show their current choice.

Today `like` and `dislike` in `ProductReviewContextManager` build the optimistic counts by copying the previous `ProductReviewLikesModel` with its own counter plus one and the new state. They never look at the existing `state`. A buyer who liked and then dislikes ends up with 👍 1 👎 1 instead of 👍 0 👎 1. I could special-case each method, decrementing the opposite counter when the state is the other one. It is cleaner to write one private helper that computes the delta for each counter from the old state and the new one: plus one for the new rating and minus one for the old. Both methods then share it. This also keeps re-rating the same way neutral, which the old code would have counted twice. Whether the server side and the UI handle that case needs a look.

In the review detail test, after the like reaches 👍 1 👎 0, I click "Некорисний" and wait for 👍 0 👎 1. That pins the switch and shows the like is not left behind.